The home screen's row for DispatchAction 8 is labelled "Home feed" and opens a generic page for the current site. A watch user who downloads a file has nowhere to see it afterwards. That row should become "Downloads" and list the watch's own downloaded files.

Right now `HomeRoute.route` calls `SitePageStandIns.show(WatchApplication.instance!!.siteContext)`, so the row opens a site-bound page. Downloads are not site content, though. They belong to the watch. So I'm pointing the route at a dedicated composable that needs no `siteContext`, rather than routing through the site pages with another kind. The page loads `DownloadHistoryManager`'s saved history once. Each entry shows its name, plus its status and size, skipping whichever of those is blank. Tapping an entry opens its file through `FileActionHelper`. If the history is empty, the page shows the no-content message. An entry with an empty file path is not clickable.

The row's label moves from "Home feed" to "Downloads", so the signed-out home test must expect "Downloads". The file-download test should return to the root, scroll, open Downloads, and find "minimal-1.1". The settings and about tests probably lose the `open(kind)` helper and reach those pages through the home's rows or the Me page instead.